The banner code in the adapter package compiles against unreadable short names from the MZBanner and BGA base-adapter libraries, such as a_2, b(), a(...) and c.a(...). Nobody can tell what these calls do. The code should use the libraries' real, descriptive API names so it stays readable and builds against the published libraries.

LiveBannerCreator implements an interface called a_2 from com.zhouwei.mzbanner.a and overrides a method b() that returns a type named b. The names are unclear, but from how LiveAdapter uses it, this is the banner's holder-creator contract: a factory that hands out one page holder per call through createPage(). The library's readable equivalents are MZHolderCreator with createViewHolder() returning MZViewHolder, in com.zhouwei.mzbanner.holder. I switch to those rather than wrapping the short names, because an adapter layer would keep the unclear interface alive.

The creator's body stays as it is. It still delegates to createPage(), so no behaviour should change. This can't be done one file at a time. LiveAdapter must call setPages with the renamed creator. The sibling creators and click listeners need the same renames, onPageClick on BannerPageClickListener, as do the list checks that use isListNotEmpty. Then everything compiles together. A test should confirm the live banner still builds a fresh page per createViewHolder call and that clicks open the right item.